The home-tab screens still import annotation and marker types from a short package named b, such as b.g_2 and b.e.b.g, whose meaning is unclear. The project should build against the standard Kotlin runtime types instead, so these fragments compile alongside their sibling classes and stay readable. NewsHomeFragment must keep behaving exactly as it does now.

NewsHomeFragment is annotated with b.g_2. Its Companion has a second constructor taking a b.e.b.g argument that just delegates to the private no-arg constructor. getMvpPresenter casts getPresenter() to MvpPresenter under an @Override. The sibling files in this package, TabHomeFragment and the click lambdas, are moving to kotlin.Metadata, DefaultConstructorMarker, Intrinsics, Function1/Function3 and Unit. So this file has to match, or the package mixes two vocabularies and likely fails to compile once the old b types are gone. I map g_2 to Metadata and g to DefaultConstructorMarker. The Companion constructor keeps its shape, and the static Companion field still passes null.

I also drop @Override from getMvpPresenter. Probably no supertype in RoleFragment or RoleContract.RoleView declares that exact signature under the new types, so the annotation would be a compile error. That still needs a check. The method body and its ClassCastException risk stay as they are. A test should confirm that newInstance returns a NewsHomeFragment and that getMvpPresenter returns the presenter unchanged.